The expand and collapse animations of MyRecyclerView use whatever line count was passed the first time they ran. Later calls with a different number of lines animate to or from the old collapsed height. Each call should animate using the lines it is given.

At the moment the expand path builds animExpand lazily with ValueAnimator.ofFloat from (maxHeight / getLines()) * lines to maxHeight. It then only calls start() on later invocations, so the collapsed height stays frozen at the first call's value, and the existing comment says so. The collapse path builds animLess the same lazy way. So once lines changes, or maxHeight or getLines() changes, both animations run between stale heights.

I keep the lazy creation, since the update listener and 500 ms duration only need setting once. Before each start() I call setFloatValues with the current values: from the computed collapsed height to maxHeight for expand, and the reverse for animLess. Building a fresh animator every call would also work, but it would add a listener each time. The getLines() == 0 guard in the expand path still avoids division by zero. The collapse path has no such guard in the lines I can see, so that still needs a look. The redundant new ValueAnimator() before ofFloat is harmless. A test should call expand with one lines value and then another, and check that the second animation starts at the new height.